ClubCreateAffairListActivity still imports SmartRefreshLayout, MultiTypeAdapter and EventBus/Subscribe from old or unclear package paths. These no longer match where those classes now live in the project, so the activity's imports need to point at the current library packages for it to compile consistently with the rest of the code.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, MultiTypeAdapter from l.a.a, and EventBus and Subscribe from n.c.a. Elsewhere the same classes are moving to com.scwang.smart.refresh.layout, me.drakeet.multitype and org.greenrobot.eventbus. The file already imports Items from me.drakeet.multitype, so taking MultiTypeAdapter from the same package makes the imports consistent. Because the simple class names here already read MultiTypeAdapter, EventBus and Subscribe, the body should not need edits. Other files use short names like g_2 or e_2 and need their usages renamed, but this one only needs its import lines.

Other screens that still use the old paths need the same treatment, and that sweep continues elsewhere. I keep the method calls as they are, since other callers still use EventBus.c() with short method names. The check is that the activity compiles, keeps registering for and receiving its @Subscribe events, and that its refresh layout and adapter still bind.